The auto-reload screen of the wallet can't be drawn fully. The mapper's enabled and loaded states need a ready-made on/off switch row and two amount pickers: the threshold below which the balance reloads, and the amount to reload, with some reload amounts greyed out. The wallet row factory provides none of these yet. It should build all three, so the mapper and the new screen wiring can use them.

Today WalletRowFactory builds card rows and add-card rows, the add-card rows as TableRowItem1 through its private row helper and the card rows as PaymentCardItem from CardListItemsBuilder. The AutoReloadViewStateMapper already calls WalletRowFactory.switchRowItem, thresholdPickerItem and reloadBalancePickerItem for the Enabled and Loaded states, so those calls have nothing to resolve to. I'll add a switchRowItem(checked) that returns a ControlSwitchRowItem with the id "switchRowItem" and the auto-reload body string. That is the same id and text the mapper uses for the Disabled switch it builds inline, so the row should keep the same identity when the state changes.

The two pickers differ only in key, label, selection, disabled indices and amounts, so both go through one private picker helper that builds a DropdownItem. The amounts arrive as formatted strings and get wrapped in LocalizedText. The keys matter. The new DI module's DropdownViewHolder callback tells the two pickers apart by samenessKey == "threshold" and sends anything else as SelectReload, so the threshold picker's key must be exactly "threshold". The threshold picker never disables an entry. The reload picker takes its disabled indices from the caller, meaning amounts below the threshold.

A test should check that choosing in the threshold dropdown produces a threshold selection, not a reload one. It should also check that the switch toggles, and that disabled reload indices are passed through to the item.